Several names in the temperature-cooling screen are misleading, and they make the cooldown logic hard to follow. The static helper that reads the battery temperature is misspelled as getTmperature. The random value that is the floor the displayed temperature counts down to is called minusTemp, as if it were an amount to subtract. The worker thread that simulates cooling is called cleanThread. These should read clearly as a temperature getter, a target temperature and a cooldown thread, and nothing about the screen's behaviour should change.

In runCooldown, the code reads the current temperature through getTmperature, picks a random value between 16 and 26 called minusTemp, and divides the reading by 10. If the current value is less than or equal to that number, it adds the number to it. If the result is still 30 or below, it picks a new random value between minusTemp and minusTemp + 8. The drop is then currentTemp minus minusTemp, and a loop lowers currentTemp by 1–2 per step while it is at least minusTemp. So the value is plainly the target the display falls to, not a decrement, and targetTemp says that. In the runnable, the thread only simulates cooling and releases the CountDownLatch, which the runnable waits on for 5–8 seconds. cooldownThread matches that and the runCooldown method better than cleanThread.

I'm doing this as a pure rename. I'm not restructuring the arithmetic, because every comparison and random bound has to stay exactly as it is. The risky part is getTmperature. It is public static, so other classes may call it, and I need to search the project and update every caller in the same step. Otherwise the build breaks. The local renames only affect this method and that runnable. Related screens are getting similar fixes for names that don't match their role, such as unit labels previously called time or status.

There is no behaviour to test beyond compiling. A quick check that the cooling screen still counts down from its starting value to the target, and that getTemperature returns the same reading as before, is enough.